The sign-in screen and the scores screen still call several UI helpers by names we are retiring. These are the subtitle text, the action button, the focus-row cache and the league's display field. Other screens are moving to one shared action button and one text composable, so this screen needs to follow or it falls out of step and stops building once the old helpers go. The wanted result is a screen that looks and behaves exactly as now. That means the same texts, buttons, focus order and league label, but built only on the shared, consistently named helpers.

This lambda renders two screens. The first is the sign-in screen. It shows the provider notice and a subtitle built from `AuthScreens.buildAccountLink()`, then the code split into two groups of three characters. Below that come up to three action buttons: "Or sign in on this device", "Enter your IPTV line on this TV" when `action1` is non-null, and "Back" when `action2` is non-null. The second is a scores screen. It creates a focus-row cache whose initial index is 2 when `selected` is "results" and 0 otherwise, and a title row that ends in a league button. All the buttons go through `NavigationWidgets.ActionButton`, and the subtitle goes through `AuthScreens.Subtitle`. The cache comes from `BoxScoreScreens.ResultCacheHolder`, and the league label falls back to `league.name`.

The need is consistency across the UI layer. Neighbouring screens are being moved off their own wrappers. `ActionButtons.button` becomes `HomeComposablesKt.ActionButton`, and `Labels.text` becomes `BoxScoreScreens.DisplayText`, which this file already uses for the provider notice. If this file keeps calling `NavigationWidgets.ActionButton`, we keep two button paths that can drift apart in focus and styling. It also blocks removing the old helper. So I point every button here at `HomeComposablesKt.ActionButton`. I also switch the subtitle to `AuthScreens.Subheading`, the cache to `BoxScoreScreens.rememberResultCache`, and the label lookup to `league.label`.

I could leave thin forwarding wrappers under the old names so this file needn't change. That would keep the duplication we are trying to get rid of, and the names would mean less over time. Calling the shared helpers directly is simpler. Each call keeps the same arguments, so I add no adapter and the change stays mechanical.

The arguments have to stay exactly as they are. Each button call passes the changed-flags integer first (196614, 6 or 196608), then the default mask (20 or 30), then the icon or null, the cast callback, the composer, the label, null, the modifier or null, and false. I still need to check that `HomeComposablesKt.ActionButton` takes parameters in this order. If the first two integers were read differently, remembering and default-parameter handling would break quietly rather than fail to build. The same check applies to `rememberResultCache(null, initialIndex, composer, 0, 1)` and `Subheading(text, composer, 0)`. The shared key 2064695948 for the null branches of `action1` and `action2` stays as it is, and so do the remembered callbacks. I am only changing which function gets called.

For the league label I have to confirm that `label` is the user-facing name that `name` used to hold. Otherwise the button would show an internal identifier. The null path is unchanged: when there is no league, `leagueLabel` stays null and the button shows "All leagues", as the existing comment describes. After this, I should search the rest of the project for callers of `NavigationWidgets.ActionButton`, `AuthScreens.Subtitle` and `ResultCacheHolder`. The old helpers should probably only be deleted once nothing references them.

A test should check that the sign-in screen still shows all three buttons with the same labels. The enter-line and back buttons should disappear when `action1` or `action2` is null. The subtitle text should still include the account link. On the scores screen, initial focus should land on index 2 when "results" is selected and on 0 otherwise. The league button should show the league's display label, or "All leagues" when no league is set. A build after the old helpers are deleted would confirm that no call sites remain.